The positioning singleton's factory calls its id parameter `mainWindowId`, but the value is passed straight to a lookup that loads the widgets of a tab. The name misleads callers about which id to pass. The parameter should be named for the tab it really identifies.

`DynamicPositioning.Instance` takes a context, an id and an excepted row. It reuses one static instance and refreshes the context and column count on it. It then loads `_dynamicControls` through `WidgetHelper.GetTabWidgetsFromDB(context, id)`, stores the excepted row and calls `FillUsedCells`. The id only goes to a tab widget query. Calling it `mainWindowId` suggests a window-level identifier, and a caller could pass the wrong kind of id. I am renaming it to `tabId`.

This is a rename only. The type, the order of parameters and the behaviour stay the same, so callers still compile unchanged. I still need to check the call sites to confirm they really pass a tab id; the new name makes that easier to see. Java callers don't name arguments, so no other file has to change. No new test is needed beyond confirming the build still compiles.